The sport ticker handler can't cope with Formula 1. Whenever a "sport" element for a Formula 1 race arrives, it is treated like a matchday of games and blocks. Nothing useful comes out of it, so motor sport pages end up without a ticker. A Formula 1 "sport" element should produce a proper race ticker, the same one the existing race ticker box produces elsewhere. Football and other sports should keep producing the matchday ticker exactly as they do now. Motor sport content then shows up wherever this handler is the entry point.

Right now TickerHandler starts with fixtures unset and, in handleStart, checks matches() to decide whether an element opens a matchday. After that the whole element is parsed into blocks, matches, meta data and messages. handleText returns early while fixtures is null, and it builds the ticker once the element whose qName equals rootTag closes. No branch recognises a race, so a Formula 1 "sport" element is either parsed as games or ignored.

We already have MotorSportsTickerBoxHandler, which builds a MotorSportsTicker and exposes a static handlesElement(uri, localName, attributes). I'd rather reuse it than teach this handler about laps and drivers. When fixtures is still null and handlesElement says yes, I remember rootTag, construct the race handler with getAccess(), and from then on forward every start to it. The race check has to come before the matches() check. Otherwise a Formula 1 element that also looks like a sport matchday would still be routed to the games path. Once raceHandler is set, nothing else in handleStart should run.

The race handler is a SAX handler, and this class only sees collected text per closing element through handleText. So for each close I feed it characters and then endElement. When the closing qName equals rootTag, I take raceHandler.getElement() as the ticker. handleText cannot throw SAXException, so I wrap it in IllegalStateException. That is probably acceptable, but the callers of handleText deserve a look to make sure such an exception isn't swallowed. I also have to clear raceHandler in the reset method next to messages.clear(). Without that, a reused handler would keep sending the next element to the old race handler. The class comment should mention the Formula 1 route.

Tests should cover the following. A Formula 1 "sport" document yields a MotorSportsTicker equal to what the box handler builds on its own. A football document still yields the fixtures ticker unchanged. Parsing a race and then a football element with the same handler instance, after reset, gives the right ticker type each time. Nested elements inside the race element that share the root's qName should also be checked, because the ticker is taken on every close whose qName matches rootTag.